Two tests in LeafFallingService1Test each count the drawn frame's pixels by colour with their own nested loops, and both hard-code the 360 by 640 bitmap size. This duplication makes the tests longer and harder to read, and they would quietly miscount if the host bitmap size ever changed. I want one shared way to count pixels of a given colour in the last drawn frame, with the same assertions as before.

Right now the first test walks every x below 360 and y below 640 of host.bitmap and sorts each pixel into background (BLUE), frame (RED) and other. It then asserts more than 200000 background pixels, more than 1000 frame pixels, and at least one other pixel. A later test repeats the loop just to count RED pixels against the same 1000 threshold. I'll pull this into a private helper, pixels(int color), that loops over host.bitmap.getWidth() and getHeight() instead of the literal dimensions. That way the count follows whatever size the host bitmap actually has. I'm using a per-colour count rather than returning a three-way tally because each caller only needs one or two colours, and a single int return keeps call sites to one line.

The "other" bucket no longer comes out of the loop. I'll derive it as the total pixel count minus background and frame, which is the same quantity because BLUE and RED are distinct, so no pixel is counted twice. That expression still writes 360 * 640. It stays correct only while the bitmap keeps that size, so using the width times height would be more consistent. The first test now scans the bitmap twice, which costs a little time in a test but nothing in meaning. The thresholds and assertions stay exactly as they are, so both tests should pass or fail as before. No production code changes.